Today the two "all movies" screens, ActivityAllMovies and ActivityAllMoviesOld, are only checked by a generic test that they launch. Nothing verifies that they actually list anything. I want a test that opens both screens and confirms each one shows the movies that were imported. Right now an empty screen would still pass.

The other screens test currently walks a list of class names and only opens each activity, so a screen that starts but renders nothing still passes. That list is being broken up into per-screen tests with real assertions. The two all-movies screens belong in the browse screens test, because it already has the server setup, the XtreamSeed import and the waitFor helper the movie-details test uses. There I can check content instead of mere startup.

For ActivityAllMovies I look up the fragment at R.id.all_movies_fragment, cast it to CatalogBrowseFragment, and wait until the first ListRow's adapter has items. For ActivityAllMoviesOld I wait on recentAdapter.getItemCount(). This probably needs recentAdapter to be reachable from the test, which I still need to confirm. Both checks go through waitFor, because loading is asynchronous. The test should pin down that each screen ends up with at least one imported movie. It should not pin down exact counts or the order of items.